The Alipay package name "com.eg.android.AlipayGphone" is typed out twice as a raw string in BindAlipayActivity's click handler. It should come from one shared definition, so a typo cannot break one of the two calls and any later change happens in one place.

Right now the click listener in BindAlipayActivity checks AppUtils.isPackageInstalled with the literal "com.eg.android.AlipayGphone" and then passes the same literal again to ApkManager.getInstance().startApp. If the two copies ever differ, the install check and the launch would disagree without any warning. I want a single named value for the package, placed in the shared Constant class under com.obvavo.keystore so other screens can use it too. That means adding a PACKAGE_ALIPAY entry there, which probably still needs to be confirmed or created, and importing Constant here.

The behaviour must stay the same. When the app is installed, tapping launches it. When it is not installed, the tap does nothing. I'm leaving the true flag passed to isPackageInstalled alone. A test should pin down that PACKAGE_ALIPAY equals exactly "com.eg.android.AlipayGphone", and that startApp is called only when isPackageInstalled returns true.